In AppNavigatorImpl, several navigation methods take a String parameter named only `str`. In openFeedVideo and openFeedVideoTyped it carries the page name passed on to the comment launcher. In openSearch it is the search keyword. Anyone reading or calling these methods has to trace the value to learn what it means. The parameters should have descriptive names, and nothing about how the methods behave should change.

Right now openFeedVideo and openFeedVideoTyped both take a `String str` and pass it to CommentLauncher.launchVideoComment, just before isSaveAndShare. The two methods differ only in the fixed launch type, 0 versus 5, as the existing comment says. openSearch passes its `str` straight to SearchActivity.startWithKeyword. In each case the callee tells me what the value is: a page name for the comment launcher and a keyword for search. So I'll rename them `pageName` and `keyword`. I'm naming from the usage instead of keeping a generic name like `text`, because the whole point is to make the call sites self-explanatory. The same kind of cleanup is happening elsewhere, for example the opaque `boolean b` in the share service becoming `isHost`.

This is purely a rename. Java parameter names aren't part of the method signature, so the AppNavigator interface and its callers still compile as they are. The interface declarations probably use the same opaque names, and those are worth a look so the two stay consistent. The argument order into launchVideoComment must not change, and the 0 and 5 constants stay exactly as they are. No new test is really needed. Existing navigation tests, if there are any, should keep passing, which confirms that the keyword and page name still reach their targets unchanged.